Pressing Abbrechen in the number prompt of several construction tools still creates objects. For "Teilungspunkt" (ratio), "Parallele in geg. Abstand" (distance) and "Freier Schenkel" (angle), a cancelled prompt is handled as if a value had been typed. The drawing then gets a point, a pair of parallels or a ray that the user never asked for. Cancel should leave the drawing as it was.

There is a related problem with labels. After a label has been dragged, a later drag during an unrelated click sequence (for example after placing a "Lot") can still move that old label. A drag should only move a label that the current press picked.

In each of the three handlers, the result of `eingabe` goes straight into `wert`, and the number is used without a check. When the user cancels, `eingabe` probably returns null. `wert` then probably treats that like unparsable text and yields 0, as the existing comments say for bad input. So cancel and a typed 0 end up the same. A ratio of 0 gives a real division point, and a distance or angle of 0 adds a line.

The fix is to keep the raw string first. If it is null, return before anything is built. Otherwise pass it to `wert` as before. I prefer this to teaching `wert` a special value for null, because 0 is a legitimate input and the caller is the only place that knows a cancel means "do nothing". The parallels case needs the check before the first `Gerade` is added, so that neither of the two lines appears. The assignments to `Punktmenge.p2` and `l1` that come before the prompt stay where they are. I still need to check that the early return leaves `zustand` back at 0, so the next click starts fresh.

For labels, `iBeschriftung` survives from one press to the next. `mouseDragged` therefore moves whichever label was picked last. Resetting it to -1 at the top of `mousePressed` means only the label-picking code further down, which runs for an idle press, can set it again.

Tests should cancel each of the three prompts and check that the object count does not change. For the ratio case, the test should also check that `zustand` is 0 and that the prompt title was recorded. A further test should drag after a "Lot" sequence and check that an earlier label keeps its position.